The album box row forwards its follow click and its "not interested" click through listener methods that no longer match the item view click listener, which now uses a single set of generic callbacks. This row should report through those same callbacks as the other item rows, so the adapter receives its clicks and the project builds.

In TransformItemAlbumBoxView, the follow callback calls mOnItemViewClickListener.onFollowClick(view, post). The "not interested" button calls onUnInterestClick(v, mPost, TAG). The adapter's anonymous TransformItemView.OnItemViewClickListener now overrides onItemCheckChanged, onItemClick(View, Post) and onItemClickFrom(View, Post, String). So the old method names probably no longer exist on the interface, and this file fails to compile. Sibling views are moving from their own names (onFollowViewClick, onItemViewClick, onUnInterestClick) to the same two calls, so I follow that pattern here. I am not adding adapter methods or keeping old names as aliases, because that would keep the naming split.

The arguments stay the same. The follow path passes the post the callback gives it. The uninterest path passes mPost, which may still be null, and TAG, so the receiver can tell which row type sent the click. The null check on the listener stays. A test should confirm that a follow click reaches onItemClick with the same view and post. It should also confirm that the uninterest click reaches onItemClickFrom with this class's TAG.